FlexibleCallback's background work path (kind 3) still runs on the app's private look-alikes for a future completer, a unit value, a direct executor and a worker type. Because of that, its result never reaches the real CallbackToFutureAdapter future that callers wait on, and it no longer fits the resolver contract the rest of the code now expects. It should complete and cancel the real future through the same shared types everything else uses, with kotlin's Unit as its return value.

Right now doWork takes a FutureCompleter and casts its second field to SyncWorkerHost. It creates a shared AtomicBoolean done flag with a CancelFlagRunnable listener on it, and attaches that listener with app.workers.DirectExecutor when a future is available. It then hands an ActionTask to the background executor and returns UnitObject.INSTANCE. FutureResolver now declares doWork(Completer). That Completer wraps the real CallbackToFutureAdapter.Completer and exposes a cancellationFuture, so the current override no longer matches the interface. The private types also keep completion and cancellation away from the real future. I'm switching the parameter to concurrent.Completer and the worker to tasks.Work. I'm taking ResultCallback from callbacks and SyncWork from lang, using androidx.work.DirectExecutor for the listener, and returning kotlin.Unit.INSTANCE. I'm not writing adapters around the old classes, because that would keep two parallel types for one concept.

The future the cancel listener hangs on probably comes from params.cancellationFuture, so I should check that this lookup still compiles against the new Completer. ActionTask's constructor must accept the new Completer, and the cast of worker to callbacks.ResultCallback must still hold for tasks.Work; both still need a look. The listener runs on the calling thread through the direct executor, so cancellation flips done immediately. A test should check three things. The block's value is set on the real future. A thrown error surfaces through setException. Cancelling the future before the task runs sets done, so the block is skipped. It should also check that doWork returns kotlin.Unit.INSTANCE.